The key management screen's network helpers and list adapter have small bits of redundant code. Temporary variables hold a value only to return it on the next line, an AsyncTask instance is stored only to call execute on it, and an inflated view gets a needless cast. This cleanup is part of a wider tidy-up across the activities. Behaviour must stay exactly the same.

In KeyManagement, both AsyncTask subclasses named UploadImage build a parameter map in doInBackground. One posts to AppTags.URL_add_key and the other to AppTags.URL_change_key_status. Each puts the result of rh.sendPostRequest into a local result and then returns it straight away. Each enclosing method then creates an UploadImage into a local u and calls u.execute(). In the adapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, and inflate already returns a View. None of this changes behaviour. It is only noise and lint warnings.

I will return the sendPostRequest call directly, call new UploadImage().execute() inline, and drop the cast. I am doing the same kind of tidy-up in Myprofile, Vender and ExpectedVisitor, so the AsyncTask pattern reads the same everywhere. The parameter maps, the URLs, onPostExecute and the execution path stay as they are. The task still runs once on the default executor. No new test is needed. Existing flows that add a key, change a key's status and render key_item rows should behave as before, and I will do a quick manual check of those screens.